Running /lockdown reload picks up the disableMove setting but not the configured messages. After someone edits messageOn, messageOff or inLockdown, players keep seeing the old text until the server restarts. Reload should refresh these messages as well, so config edits take effect right away.

Today messageOn, messageOff and messageInLockdown are field initializers. They are read from getConfig() and colour-translated once, when the plugin object is constructed. The comment on them says this happens before onEnable runs saveDefaultConfig, and that reloadConfig does not touch them. disableMove is read inside the handler, so it already follows a reload. The messages never do. One option is to read each message inside the handler, as disableMove is. That would scatter getConfig() calls and translateAlternateColorCodes across every branch. Instead I override reloadConfig, call super first, and then recompute the three strings. Any code that calls reloadConfig then gets fresh messages, including the reload command itself. The *Input fields stay as they are, keeping their construction-time values. The comment needs updating to match.

In the test I write messageOn: Frozen along with disableMove: false, then reload, then run the console lockdown. The plain player's last message should end in ": Frozen", which checks that the message really changed after the reload. I am a little unsure about the config that only holds disableMove. It lacks messageOff and inLockdown, and if defaults do not cover them, getString would probably return null on reload. That needs a look.